PatternMatcher still depends on the old `geom` package for its `Point2` type, while everything else here uses the `geometry` types. The dependency should go so the old package can be retired, and the contour grid origin must keep the same values it has today.

Right now PatternMatcher imports `geom.Point2` and builds `bOrigin` by passing `localBounds.getOrigin()` straight to its constructor. That relies on the old class having a constructor that accepts whatever point type `getOrigin()` returns. Once that import goes, `Point2` has to resolve to the type the rest of the project uses. I still need to check where that type comes from and that it is reachable here without an import. It probably has no matching copy constructor, so the clearest and least coupled fix is to build the point from the origin's `x` and `y`. Adding a conversion constructor to the new type would tie it to the bounds' point type.

Calling `getOrigin()` twice is harmless as long as it has no side effects. I should still confirm it doesn't allocate or compute anything costly. If it does, I'll pull the origin into a local first.

Other users of `geom.Point2` elsewhere in the project need the same migration before the package can be removed. A test should pin down that `bOrigin` equals the bounds origin coordinate for coordinate. It should also show that the grid sizes `nX` and `nY` are unchanged, including the case where the width or height is zero, so the count is clamped to 1.